On the deep-clean summary, the app-data total only counts the first item reported for each app, so any further data the same app has is missing from the size shown. The size should include every app-data item, while the count should still show the number of apps, not the number of items.

In the scan result handler, an APP_DATA item with no model is dropped. Otherwise the item's package name is checked against seenPackages, and if it is already there the method returns before the size and count totals are updated. That early return was meant to count each app once, but it also throws away the size of every later item from the same package. So an app with several data entries contributes only its first entry's bytes. Dropping the package check altogether would fix the size but would turn the count into a count of items instead of apps. I'll keep the check but stop returning early. I'll record whether the package is new from the boolean that seenPackages.add returns, let every item add its size, and raise the count only when the package is new. The null-extra drop stays as it is. I'll also update the class comment so it no longer says app-data packages are deduplicated outright.

One case needs a look: whether the combined task and the single-type task can both report the same app-data item. With the early return gone, a repeat of that kind would now add its size twice. A test should send two APP_DATA items for one package, for example 10 and 30 bytes, and expect count 1 with size 40. A third item from a different package should then bring the count to 2, and an item with a null model should change nothing.